IssueFeed still maps an item's own language through TranslationMode.TEXT_VIEW. The translation enum in app.di4 is now TranslationType, and the language lookup expects that type, so the feed no longer compiles. It needs to use the current type so the item's language still becomes the text translation language.

When `initialized` is false and `useCache` is set, IssueFeed looks up a text translation language. It calls `findLanguage` on `AppContainer.get().translation.languages`, passing the region code and `TranslationMode.TEXT_VIEW`. If a language comes back, it calls `setLanguage`, and `setLanguage` also resets, which clears `hasMore`. The app.di4 package now defines the translation enum as `TranslationType`, with a single constant, `TEXT_VIEW`. So this file only needs its import and the one argument switched to the new name. The condition, the null check and the `setLanguage` call all stay as they are.

I could keep an alias for the old name, but other call sites are moving to the current names too (for example `analytics` in place of `analyticsTracker`), so a clean rename fits better. Other users of `TranslationMode` still need a look. A test should check that an uninitialized, cached feed whose region code has a text-view language ends up with that language code, and that nothing changes when no language is found.